The cash-out detail screen sometimes shows and sends an amount one cent below the 90% share, because of floating-point error. Its status polling also keeps going for one end state and after the screen closes. The amount should be exact, and polling should stop in both cases.

Right now the shown and transferred amount comes from `d`, a Double that is probably `withdrawalMoney * 0.9`. It is wrapped with `BigDecimal(d)` and truncated with ROUND_DOWN. `BigDecimal(double)` keeps the binary error, so a product that should land exactly on a cent can come out as something like x.xx9999… and truncate to one cent too low. I'll build the value from `withdrawalMoney.toString()` and multiply by `BigDecimal("0.9")`, so everything stays in decimal. I'll keep ROUND_DOWN so the amount never goes over the 90% share; 10.01 should still give 9.00. A test should pin that case, plus an input whose double product falls just under a cent.

For polling, `stopQueryState` is set only in the existing branch. State 2 currently keeps rescheduling, so I'll stop there too. What state 2 means is unclear and needs a check against the backend. When the activity is destroyed, nothing stops the handler, so polls keep running against a dead screen. In `onDestroy` I'll set `stopQueryState` and call `handler.removeCallbacksAndMessages(null)`, which also drops the one already-posted poll that the flag alone would let run. Tests should show that state 2 ends polling and that nothing runs after destroy.